The jokes list adapter has two problems. Its search filter writes the adapter's list from the filter's background thread, so the list can change under the RecyclerView before the main thread publishes the results. Its native ad slot also asks for several ads but can show only one. The list should change only when results are published, and each ad slot should request just the single ad it displays.

In AdapterJokes, performFiltering assigns arrayList directly. An empty query sets it to filterList, and otherwise it gets the new filteredList. The same reference is then put into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes before publishResults and notifyDataSetChanged run on the main thread. During that gap the RecyclerView can bind against a list whose size no longer matches what it was last told. I'll compute the result into a local variable and return only that. I won't make the field volatile or synchronize, because publishResults probably already assigns arrayList, and that still needs a look to confirm. If it does, the main thread stays the only writer. The empty-query path should still hand back filterList itself.

For ads, loadAds with a count of 3 fires the callback up to three times into one template. Each later ad replaces the one before it, and the replaced ad is never released. I'll switch to loadAd for a single ad. AdapterRadio and AdapterCategoryDetail have both patterns and need the same fix. A test should filter and check that the list stays unchanged until results are published, and that an empty query restores the full list.